On the innings screen, the extras breakdown (wide, no-ball, bye, leg-bye, penalty) and the total score do not follow the team picked in the team selector. Choosing a team swaps the batting, bowling, wickets and partnership lists, but the extras and total labels keep whatever the last network response wrote. That is usually the second innings, whichever team is chosen. Users therefore see one team's batting card next to the other team's total. The labels should always match the innings being shown. If that innings has no data, they should be left as they are.

Today `onResponse` writes the extras and total labels from inside the per-innings batting loops. The first-innings loop sets them from `response.body().get(0)` on every batting row. The second-innings loop then overwrites them from `get(1)`. So after a load, the labels show the second innings whenever it has batting rows, and the first innings only when it has none. The spinner listener matches the selected `TeamCategory` name against `firstTeamName` and calls `loadata` or `loadata1`. Those two methods only rebuild the four adapters and never touch `_extra`, `_wide`, `_noball`, `_bye`, `_legbye`, `_penalty` or `_totalscore`. That is the mismatch users see.

The cause is that the labels are tied to when the response is processed, not to which innings is selected. I want the selection to own them. I'll keep the list of innings from the response in a field, `mInnings`, set when the body is non-null. Then I'll add a small `showExtras(int index)` that writes all seven labels from `mInnings.get(index)`, and call it at the top of `loadata` with 0 and of `loadata1` with 1. This puts the label update next to the list swap, so whichever path shows an innings also shows its extras.

I could instead pass the innings index into `onResponse`, or stop the second loop from writing the labels. But `onResponse` doesn't know which team the user will pick, and the spinner can change afterwards without a new response. The writes inside the loops can stay. They are redundant, because whatever they leave is overwritten once `loadata`/`loadata1` runs. I'll only reword their comments, so nobody later relies on which loop "wins".

For edge cases, if `mInnings` is still null or has only one innings, `get` throws. I'll catch that and leave the labels untouched, which matches the stated behaviour for a missing innings. `getExtra` and the other getters may return null. That only produces "null" text, as the existing code already would. One thing to check is whether `loadata` or `loadata1` runs before any response has arrived, for example from the spinner's initial selection. In that case the catch keeps the old labels, which is fine. The `@SuppressLint("SetTextI18n")` matches how the existing text concatenation is tolerated. The spinner comment has to change, because it currently documents the labels not following the selection.

A test should load a response with two innings that have different extras and totals. Selecting the first team should show index 0's "Extra:", "W:", "N:", "B:", "LB:", "P:" and "Total: score/wickets(overs)". Selecting the other team should show index 1's values, and switching back should restore index 0's. A response with a single innings should leave the labels as they were when the second team is selected, with no crash.